When the store list request comes back with an error reply and no stores are saved locally, the appointment screen's store field misbehaves. The store service treats any reply as a success and passes the missing body on as store data. A failed reply should count as a failure: tapping the store field should not open a list, and nothing should be written to the local store table. A good reply should keep its stores rather than remove them. Without this, users on a flaky connection see broken or empty store pickers.

Right now fetchStores in StoreService casts it.body()?.data to a non-null List<Store> and then hands it to RealmExtensionsKt.deleteAll before calling onSuccess. An error reply has no body, so that cast probably throws inside the callback. The listener then never hears a clean failure. On a good reply the call removes the fetched stores when it should save them. I want to read the data as a nullable list, call onFailure when it is null, and otherwise call saveAll followed by onSuccess. Treating the missing body as a failure reuses the path the network-error branch already takes, so callers need no new state.

For the test in AppointmentTest I need an empty store table and a server that replies 500. I clear StoreAttributes with deleteWhere, read the fake server's port from server.url(), stop it, and bind a plain HttpServer on that same port that answers 500 with no body and counts answers. The app's base URL probably points at that port, so nothing else needs rewiring. A dedicated error mode on the shared fake server might be cleaner, but that still needs a look. The failing server must be stopped in a finally block so later tests can rebind.

The test opens the appointment screen and taps the store field, which triggers the fetch. It waits until one request has been answered, then lets 500 ms pass so the callback can settle. It taps again and checks two things: the store popup is not showing, and findAllCopy on StoreAttributes is still empty. The second tap matters because it shows a failed fetch leaves no half-open list behind.